Deleting a topic or answer does not reliably update the circle screens, because deletion is announced under two separate broadcast actions. The detail, answer, theme and feed screens should react to a single delete action so that removals show up everywhere consistently.

In `CircleDetailActivity`, `topicUpdateReceiver` is registered only for `CircleRefreshBroadcast.deleteRefreshAction2`. When that action arrives, it reads the topic id from `ConfigKeys.dataLong`, defaulting to -1, and compares it with the adapter's feed. Other screens also key their delete handling on `deleteRefreshAction2`, while several of them register `deleteRefreshAction` as well. Having two delete actions means a sender and a listener can easily disagree. I am folding everything onto `deleteRefreshAction` rather than keeping both, because a second constant with nearly the same meaning is the cause of the confusion. Switching the registration and the `onReceive` check together keeps each receiver consistent. The id extra and the -1 fallback stay the same.

Other things need a look. `ThemeContentActivity`, `QuestionDetailActivity` and `CircleContentFragment` will end up passing `deleteRefreshAction` twice when they register, which is probably harmless but worth tidying. In their if/else-if chains, an earlier branch that already matches `deleteRefreshAction` would keep the delete branch from ever running, so I need to check the order. Every sender of `deleteRefreshAction2` also has to move over. A test should send `deleteRefreshAction` carrying a matching id and check that each screen removes the item or closes.